The plugin helper that evaluates a script function's result no longer builds. It reads the function's body through a property the function-value type no longer has. Both evaluation paths, the timed one and the direct one, need to run the function's code again so plugin checks return their boolean result.

In PluginUtils there are two paths that evaluate a function. In the first, when `r` is true, the call is wrapped in `App.runWithTimeout(10000)` and a fresh `EvalVisitor(ec, direct = false)` runs `runContext` on `f.value.body!!`. In the second, the same happens without the timeout, and there is a log line if we are off the main thread. In both, the result is kept only when it is a `BooleanValue`, and `result` is set from its `flag`. The function value now exposes its executable code as `block`, not `body`, so both references break. I'm switching both call sites to `f.value.block!!` and leaving the timeout, the thread logging and the boolean handling as they are.

I'm not adding a compatibility alias on the function type. Renaming at the use sites keeps one name. The `!!` stays, so a function with no block still throws just as before. Other callers of the old `body` property in the project probably need the same rename and still need a look. A test should show that both the timeout path and the direct path return the function's boolean result.